The post upload progress view no longer lines up with the shared upload state it mirrors. It still refers to the old state enum, listener interface and holder instance names, and to an old profile helper for the writer's image and name. The shared upload class now exposes its state as UrlInfo.State. The album detail screen also needs to drive the view by calling updateState with UrlInfo.State values. The view should build against the current API and keep its behaviour: the same progress, counts, state handling and writer profile display.

Today the view keeps its own copy of the upload state in a public field typed as UrlInfo.UploadState, starting at IDLE. When observing starts, it registers a UrlInfo.StateListener on UrlInfo.Holder.instance and overrides onStateChanged. Each callback is posted through a Handler before the fields and views change. After registering, it copies only the holder's state, so progress and counts keep their values until the first change arrives. The writer's avatar and name come from ProfileViewUtil. In the shared upload class, though, the field is declared as a State, so assigning it to an UploadState field cannot work. The listener type, callback name and holder field name the view uses probably no longer match what the holder offers either. I still need to confirm the exact holder field and listener names on UrlInfo before touching anything.

I'm fixing this in the view rather than adding aliases to UrlInfo. Two names for the same state enum would leave callers split. The album detail fragment is moving away from setState with MoimUpload.State to calling updateState with o.UrlInfo.State values, so the view's updateState signature has to take UrlInfo.State. The view's field should use that type too. That means switching the field, updateState, the listener override and the state read to State, Holder.INSTANCE and ProgressListener.onProgress. The profile calls go to the app-level MoimUtil with the same arguments. The class comment naming the holder gets updated to match. The fragment now refers to the view as o.MoimPostUploadView, which probably means its package is o. I'll check that the view and UrlInfo resolve in the same package, so the unqualified UrlInfo references still work.

Nothing about the behaviour should move. The Handler is still created in the callback. It binds to the calling thread's Looper and throws if that thread has none, so the callback thread still needs a Looper. The null-context early return stays. So does the choice to copy only the state at registration and not progress or counts. The switch in updateState has to cover the constants UrlInfo.State really has, including IDLE, FAIL and COMPLETE, which the fragment passes.

A test should check three things. After observing starts, uploadState equals the holder's current state while progress, count and totalCount keep their earlier values. A progress callback changes the fields only once the posted task runs. updateState with IDLE, FAIL and COMPLETE sets uploadState and updates the views as before. setWriterProfile should still make the profile layout visible and fill in the writer's image and name.